The market screen's page-finished handler doesn't build. Its constructor sets a field before calling the superclass constructor. Its success callback goes to a static method that is really the fragment's factory, not a load handler. A finished page should hide the progress bar and mark the carousel stage complete.

Right now the MarketWebViewClient constructor assigns this.fragment before super(), which Java rejects. onPageFinished hides the progress bar, then calls ShopWindowFragment.onLoadSucceeded(this.fragment). But the only static onLoadSucceeded takes no arguments and just returns a new ShopWindowFragment. Its own comment says it does no loading, so the name is simply wrong. I will rename that factory to newInstance and update every caller; the other fragments with their own onLoadSucceeded factories get the same rename. Then I will give the fragment a package-visible instance onLoadSucceeded() that sets carouselProgressValue to 0.4. That field is the value ProgressWebChromeClient reads to scale the remaining progress.

I prefer an instance call over another static helper that takes the fragment as a parameter, because the client already holds the fragment. ProgressWebChromeClient and BillingProviderReceiver have the same ordering bug and the same static-call pattern. That means updateProgress and buyDigitalProduct have to drop private. The try/catch that logs a Throwable stays around the call. A test should check that after onPageFinished the bar is GONE and carouselProgressValue is 0.4.